The header interceptor in the Autodesk Drive client is still written against opaque, single-letter HTTP client types such as h0_2, o0_2 and z_2, with calls like e.a(), a(), b(). The surrounding network code is moving to the standard OkHttp types (Request, Response, Interceptor.Chain). This interceptor should follow so that it reads clearly and matches the other interceptors and callbacks, with unchanged behaviour.

Right now intercept takes a gq.z_2 chain and casts it to lq.f_2. It reads the request through the field e and turns it into a builder with a(). It runs the suspend block through f0_2.A to get a header map, adds each entry with a(key, value), builds with b() and proceeds with b(). Every string key and value is cast, so any other type throws ClassCastException. The chain proceeds with the rebuilt request, not the original. The AuthInterceptor is being moved to okhttp3.Request, Response and Interceptor.Chain. So are the Callback implementations and the upload APIs that take RequestBody. Keeping this one on the old names would leave the set inconsistent.

I'm only renaming here. The signature becomes Response intercept(Interceptor.Chain). The builder comes from request().newBuilder(), headers are added with addHeader, and the chain continues with proceed(build()). I keep the cast to lq.f_2 and still implement gq.a0_2, as AuthInterceptor does, and leave the header loop alone. A test should check that every map entry shows up as an added header on the proceeded request, that an empty map still proceeds, and that the response returned is the chain's.